In the category screen's action bar setup, the local variable holding the left title text view is called `tv1`, which says nothing about its role. Give it a name that reflects that it shows the screen title, so the setup code reads clearly for whoever maintains it next.

In the header setup of CategoryFragment, the code looks up the `tv_left1` view, makes it visible and sets its text to the `tab_category` string. The variable holding it is named `tv1`, which copies the layout id and says nothing about its role. A reader has to follow the setText call to learn that this view is the screen's title. Nearby, `backButton` and `searchIcon` already have role-based names, so `tv1` stands out.

I am renaming the local to `titleView`. Behaviour stays exactly the same: same lookup, same visibility, same text. I am not renaming the layout id, because it is probably shared with other screens that use the same action bar layout, and renaming it would spread the change into layout files. Since the variable is local, nothing outside this method depends on its name, and no test needs to change. Other files should still get a quick look for similar names.